In CRMessageTask, converting an incoming message type number to a MessageType goes wrong in two cases. A type of 0 comes back as UNRECOGNIZED instead of the real type numbered 0. A number that matches no constant can fail during the lookup instead of falling through. Both should resolve correctly.

toMessageType currently maps 0 straight to UNRECOGNIZED. A zero on the wire is the protobuf default and should mean the enum's zero-numbered constant. Treating it as unknown misroutes default-typed messages. For any other value, the method loops over values() and calls getNumber() on each constant. In generated protobuf enums, values() probably includes UNRECOGNIZED, and its getNumber() throws. So a number that matches nothing earlier reaches that constant and fails instead of reaching whatever follows the loop.

For 0, I'll use forNumber(0) rather than hard-coding a constant name, so the method stays correct if the zero entry is renamed. If the proto defines no zero entry, it returns null, and callers may need a look. In the loop, I'll check for UNRECOGNIZED before calling getNumber(); the loop otherwise stays as it is. Tests should check that 0 gives the zero-numbered constant, a known number gives its constant, and an unknown number no longer throws inside the loop.